In MemoryCleaner, the local variables in the service-running check and in the storage-path collection have names that hide their purpose. `lTasks` and `task` actually hold running services, not tasks. `obj` and `object` hold storage volumes. `file2` and `file3` hold the external storage directory. The misleading names make the code harder to read and review, and they invite mistakes when someone changes it later. I want these locals renamed so each name says what the value is. Behaviour must stay exactly as it is today.

In `isServiceRunning`, the code calls `getRunningServices(Integer.MAX_VALUE)`, stores the list in `lTasks`, and iterates it with a loop variable named `task`. Each element is a `RunningServiceInfo`, and the code reads `service.getPackageName()` from it. The "task" wording is wrong and suggests `getRunningTasks`, which is a different API. I'll rename the list to `runningServices` and the element to `serviceInfo`. Further down, the storage-path collection takes the array from `StorageVolumeReader.getVolumes()` and holds it in `obj`, iterates it as `object`, and passes each element to `ReflectUtil.callStringGetter`. These become `volumes` and `volume`.

Two separate blocks fetch `Environment.getExternalStorageDirectory()` into `file2` and `file3`. One is the pre-API-11 branch taken when the external storage state matches, and the other is the fallback when `paths` is still empty. The numeric suffixes carry no meaning. I'll name both `externalStorageDir`. That is legal because they sit in different scopes: one inside the else-if branch of the first try, the other inside the `if (paths.size() == 0)` block of the second try. Neither shadows the other.

The rest stays as it is. The `XorDecoder.decode` calls remain untouched and unread, and so do the conditions, the `SDK_INT > 10` check, the repeated `listFiles()` calls and the try blocks. A helper for the duplicated external-storage block is tempting, but it would go beyond a rename, so I'll leave it. Since the variables are all method-local, no other code has to change. Nothing new needs testing. Any existing tests of `isServiceRunning` and the path collection should still pass unchanged, and compiling cleanly confirms there are no name collisions.